The class in the login.legal package that tracks whether the user has accepted the legal terms, shows the privacy dialog and releases it is called LoginManager. It does no login, so the name misleads readers. It should be renamed to describe what it actually does, and every caller and test should follow.

The singleton, reached through Companion.getInstance(), offers isLegalAccepted, acceptLegal, shouldShowUpdateDeclare, show, getDialog and destory. LoadingPageActivity uses it to gate the privacy dialog and to release it in onDestroy. FuApplication uses it to decide whether to run LaunchInitTask at startup. Tests such as H5PayPageTest, LauncherTest, SubDetailPageTest and GalleryEditorSaveTest call acceptLegal to skip the dialog. I am renaming the class to LegalDeclareManager, which matches LegalDeclareDialog in the same package. I am not adding an alias under the old name, because that would keep the misleading name alive.

This is a pure rename. Method names stay as they are, including the misspelled destory and the LoginCallback interface, so the behaviour does not change. Every import and every call site has to move, including the doc comment on onDestroy. I still need to check other modules and any reflection or ProGuard rules that may refer to the old class name. The existing tests should compile and pass after the rename. The H5PayPageTest flow in particular should still reach the Alipay result screen after acceptLegal.